Error-type enums and request/response models mark their JSON wire names with an annotation called `c_2` from package `g3`, whose name says nothing about what it does. They should use Gson's standard `SerializedName` instead. Anyone reading or maintaining these models can then see the JSON mapping right away.

Today `ErrorType` in the transfers API model imports `g3.c_2`. It puts `@c_2("...")` on each constant, such as `ILLEGAL_PARAMETERS`, `TRANSFER_DECLINED` and `RULE_VIOLATION`. The doc comment says these strings are the wire names the constants are matched by. The same annotation shows up across many models, either imported or written fully qualified as `@g3.c_2`. Examples are `TransferErrorType`, `RenreMexErrorType`, the auto-payment enums, `Banks`, `AccessAuxToken`, `BaseOfferResponse` and a few request data classes. It is unclear what `c_2` is. Its role as a JSON name mapping can only be guessed from how it is used.

I will replace every use with `com.google.gson.annotations.SerializedName` and keep each string value exactly as it is. A misspelling like `ymCamaignId` stays too, because it is the wire name. Where the annotation is fully qualified I keep it fully qualified, and comments that name `c_2` get updated. Adding a typealias would keep the unclear name around, so I don't. I still need to check that Gson is a dependency of every module involved and that no other `g3.c_2` reference remains. A test should deserialize each wire string, for example "TransferDeclined", into the matching constant, such as `TRANSFER_DECLINED`.